The play/pause button in the video player never changes its look. When I tap it, playback pauses or resumes, but the icon stays the same, so I cannot tell at a glance whether the video is playing. The button should show a pause look while the video plays and a play look while it is paused, and it should switch each time it is tapped. Tapping the screen should also work as a toggle: one tap brings up the control bars and the lock button, and a second tap hides them again.

Right now PlayPauseClickListener pauses or starts the player through PlayerActivity.getPlayer, and that is all it does. Nothing tells the button that the state has changed, so the image stays on whatever it was first set to. The player test only checks isPlaying() after each click, which is why this was never caught.

My plan is for the listener to ask the player whether it is playing after it has toggled, and pass that to a helper on PlayerActivity, something like updatePlayButton(activity, isPlaying). The helper sets the button's selected state, with selected meaning the pause look. I prefer driving the look from the selected state through a state-list drawable over swapping image resources by hand. The look then always follows one flag, and any other code that starts or stops playback can call the same helper to keep the button in line. Reading isPlaying() after the toggle, rather than flipping a local boolean, also keeps the button correct if start() or pause() does not take effect.

In the test I want to pin down the visible result and not just the flag. I keep the ImageView, record the ConstantState of getDrawable().getCurrent() while the video plays, click, and check three things: the player is paused, the button is not selected, and the current drawable state differs from the recorded one. After a second click the player plays again and the drawable matches the recorded state. Comparing constant states checks which state-list item is showing without depending on resource ids. assertNotEquals needs its own import, along with Drawable and ImageView.

I also want the tap behaviour fixed in the test. After the bars auto-hide, one tap shows the bottom bar and the lock button. A second tap at the same point should hide the top bar and the lock button. I still need to check that the gesture handling really toggles this way. In the seek-then-brightness test, the horizontal seek swipe probably leaves the bars on screen. Brightness and volume levels change only once the bars are down, so I add a tap before the vertical swipe and a comment saying why.